In the drawer fragment, two names say something other than what the code does, and that misleads anyone reading or maintaining it. The field bound to the avatar image view is called `userPhone`, yet it holds the user's avatar picture, not a phone number. The helper that builds the icon list for the producer menu has the generic name `toArrayList`, which hides that its order must match the producer string array. I want these names to say what they hold and do, with no change in behaviour. A small redundant cast in the same method can go as well.

Today `onCreateView` binds the view with ButterKnife, then looks up `menu_list_view` again with `findViewById` and casts the result to `ListView`. `initListView` sets `userName` from the nickname and passes `userInfo.getAvatar()` to `ImageLoadUtils.loadImageView` together with the field `userPhone`. So the field named "phone" always receives an avatar image. `initProducerView` pairs the `drawer_producer` strings with icons from `toArrayList`, whose doc comment already says its order must match `drawer_producer`. Neither name tells a reader any of this.

I rename the field to `userAvatar` and the helper to `toProducerArrayList`. I leave the layout id `R.id.user_phone` as it is. Renaming it would touch the XML and possibly other places that use the id, which is a wider change than a readability fix needs, so the binding keeps pointing at `R.id.user_phone`. While I am here, I drop the `(ListView)` cast on `findViewById`. The generic return type infers the target type, so the cast adds nothing, as long as the project compiles against an API level where `findViewById` is generic. That still needs a check. The duplicate lookup of the same view that ButterKnife already bound to `menuListView` stays, because the existing comment documents it and changing it is out of scope.

Other code has to change with this. The ButterKnife binding class assigns and clears the field by name, so `DrawerFragment_ViewBinding` must use `userAvatar` both in the constructor and in `unbind`, and its error-message string changes to match. The comment above `ButterKnife.bind` names the field, and the Javadoc on `initProducerView`, which warns that `get(i)` throws IndexOutOfBoundsException, names the helper. Both get the new names. I should search the project for any other reference to `userPhone` or `toArrayList` on this class. Both are probably private or package-level uses.

Since behaviour is unchanged, the check is that the project builds and that the drawer still shows the nickname, the avatar and the producer menu with correctly paired icons. A view-binding test could assert that `userAvatar` is non-null after `onCreateView` and null after `onDestroyView`.